The RecyclerView adapters name their override parameters with meaningless names like `i`, `p0` and `p1` instead of the framework's `parent`, `viewType`, `holder` and `position`. This makes the adapter code harder to read and review. The parameters should carry the standard descriptive names, with no change in behaviour.

In CourseAdapter, `onCreateViewHolder` takes `(parent, i)` and `onBindViewHolder` takes `(holder, i)`. The bare `i` says nothing about whether it is a view type or an adapter position, and Kotlin probably warns when an override's parameter names differ from the supertype's. BookAdapter is worse, with `p0`/`p1` in both overrides. The fix is to rename these to the names RecyclerView.Adapter declares: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` together with its use in `list[position]`.

This is a pure rename, and the layout inflation and `bind` calls stay exactly as they are. I am doing the same in BookAdapter, where I also rename the `BookHolder` constructor argument to `itemView` to match ViewHolder. Other adapters in the project probably need the same pass. Because behaviour does not change, there is nothing new for a test to pin. The build compiling, plus the lists still binding the right item at each position, is enough.